In the industry plate list, each row colors the stock's own change rate and change range by the plate's trend. A stock that falls inside a rising plate therefore shows in the "up" color. The stock's two values should take their color from the stock's own trend, so the row no longer misleads.

Right now the adapter calls fragment.userService.getTrendColor on item.plateUpDownRate once. It applies that one color to tvPlateUpDownRate, tvStockUpDownRate and tvStockUpDownRange, and the comment says this outright. So whenever the plate and its stock move in opposite directions, the stock's numbers show the wrong color. The fix is to keep the plate color for the plate's own rate and compute a second color from item.stockUpDownRate for the two stock views. I could instead color each view from its own value. But the range, item.stockUpDown, is an absolute amount, and its sign should match the rate's, so one color from the rate keeps the rate and range consistent. The background still comes from the plate rate, which fits because it describes the plate row.

The same single-color pattern probably exists in the concept plate adapter and in the US market fragment's plate rows, so those need the same treatment. A test should check a row where the plate is up and the stock is down. It should also cover a zero stock rate, to confirm the stock views get whatever neutral color getTrendColor returns.